When the period start date falls in a later calendar year than today, computing the period state hangs instead of returning. Selecting such a start should give a normal result, so the screen that fills in the periods does not freeze.

Both stepping loops in PeriodCalculator, the one in the main fill and the one near the selected-date path, keep adding bean.cycleLength days while startYear != yearNow or startMonth < monthNow. A start in an earlier year moves forward until it reaches the current year and month. A start later in the current year already stops. But a start in a later year never satisfies startYear == yearNow. Each step only pushes it further into the future, so the loop never ends.

I will change both conditions to an ordered comparison: keep stepping while startYear < yearNow, or while the years match and startMonth < monthNow. This leaves the past and same-year cases as they are and ends the loop right away for a future year. A test should pick a start far enough ahead to land in the next year, such as settings(400). It should check that fillPeriods returns with the expected remainingDays, and keep the existing in-range and out-of-range checks passing.